The privacy popup click listeners carry numbered names such as PrivacyMenuClickListener2 and PrivacyMenuClickListener3. The names do not say which screen each one serves, which makes the code hard to navigate. They should be renamed after the fragment that owns them, with no change in behavior.

In MyFolderFragment's create-folder dialog, the privacy label gets a PrivacyMenuClickListener2. That listener builds a fresh popup menu on every click and keeps the fragment, the anchor TextView and the visibility AtomicReference. HomeDashboardFragment wires a similar PrivacyMenuClickListener3 into its own dialog. The numeric suffixes tell a reader nothing about which fragment each class serves, and since the two take different owner types, they are easy to confuse. I am renaming them MyFolderPrivacyMenuClickListener and HomePrivacyMenuClickListener, and moving each file to match its class. I am not merging them into one generic class, because each constructor is typed to its own fragment.

This is a pure rename. The constructor arguments and fields stay the same, so only the class declarations, the constructors and the two call sites change. I still need to search the project for any other references to the old names. A build that compiles is the main check. A quick manual test that the privacy popup still updates the label and the reference in both dialogs would confirm nothing else changed.